The customer order view screen has two problems. First, every network call creates a fresh Volley request queue, and these queues are never shut down when the fragment goes away. This wastes threads and memory as users open and leave orders. Second, when the payment-page lookup fails, the screen stays in its loading state forever. That happens on a network error, on a malformed response, or when the server reports no data. The user should see a clear message in each of these cases instead of an endless spinner. The screen should also hold only one request queue during its lifetime.

Right now each request method in this fragment starts by calling Volley.newRequestQueue and assigning the result to the requestQueue field. This happens for the PayMentPage call, for GetCustomerOrderDetailsNew, and for UpdatePaymentStatus. Each call to newRequestQueue starts its own cache and network dispatcher threads. The previous queue is simply overwritten and never stopped. The teardown code only calls cancelAll(TAG), which cancels pending requests but leaves the dispatcher threads running. Every order view therefore leaks one or more live queues.

My fix is to create the queue lazily, only when the field is null. In the teardown I'll cancel by tag, then call stop(), and then set the field to null. Nulling it matters: if the fragment is later reused, the next request builds a fresh queue rather than trying to use a stopped one. I considered a shared application-wide queue, which is the more common Volley pattern. But it needs wiring outside this file, and a per-fragment queue that is created once and stopped at the end already removes the leak.

In the PayMentPage listener, failures are currently silent. The ErrorListener does nothing, the outer JSONException catch is empty, and the condition that guards the success path has no else branch. In all three cases processScreen is never called to leave the loading state. I'll add processScreen(false, ...) to each branch, with distinct messages: "No Data Available...", "Error in Loading data...", and "Network Error Occurred...". This way the user and whoever debugs the screen can tell the cases apart. The inner catch, which runs when the UPI fields fail to parse, currently builds a placeholder UPI("0", "nodata", "0", "0"). I'll set upi to null there instead, so downstream code cannot mistake dummy values for real merchant data. That means any code reading upi after loadViewOrderData needs checking, to make sure it handles null before it launches a payment.

For tests, I want to confirm that repeated requests reuse one queue instance. After teardown the field should be null and the queue stopped. A simulated network error should show the network message and hide the loader. A malformed body should show the loading-error message. A response that fails the success check should show "No Data Available...". Finally, I want a check that a response with missing UPI keys still loads the order details while leaving upi null.